AddScenarioByTapFragment passes itself to the actions and timer views through a redundant explicit cast to ScenarioTypeViewListener. The comment next to it warns of a runtime ClassCastException. The wiring should read plainly and any mismatch should surface at compile time, as other code in the project is doing by dropping similar casts.

In onCreateView the fragment hands itself to binding.viewActions.setViewListener and binding.viewTimer.setViewListener, each time casting with `this as ScenarioTypeViewListener`. The comment says the cast throws a ClassCastException if the fragment does not implement that interface. If the fragment already implements ScenarioTypeViewListener, the cast is a no-op the compiler flags as useless. Probably the fragment or BaseAddScenarioFragment declares it, and I should confirm that before editing. Dropping the cast and passing `this` lets the type checker enforce the contract instead of deferring the failure to runtime. I'll shorten the comment to say only that both views report back through the fragment.

This matches the parallel cleanup replacing `(device.get() as Device?)` with `device.get()`. Behaviour doesn't change. A test only needs to confirm both views still receive the fragment as their listener after inflation.